The shared-state names that the player and preview screens use are vague and inconsistent. The video player reads a list called statusItems, the photo pager reads mediaItems, and the ad entry points go by names like initScreen and showAdThenRun. Each screen should read a list whose name says which screen it feeds. Interstitial ads should go through one clearly named call, so readers can tell what each screen relies on.

ExoPlayerActivityA takes its playlist straight from AppState.statusItems. In the view setup it keeps that same list object, not a copy, as videoList. In onCreate it calls finish() before looking up any view field when the list is empty. initViews opens with AppState.initScreen, which gets the activity, the session id and the internet controller. The name doesn't say that this is where the interstitial ad is shown. PhotoActivityA calls a different entry point: its exit path goes through showAdThenRun. I'm renaming the list to playerList and the ad call to showInterstitialAd. Then the player and the photo screen, which reads photoList, each use a named list, and both screens use one ad call.

This is a rename only. The player still shares the list by reference, so later changes still show up, and the empty-list guard is unchanged. The class comment has to change too, along with the comment that talks about the shared list, or they will point at a field that no longer exists. Every other caller of statusItems and initScreen, such as the screens that fill the list before they start the player, probably needs the same update in AppState. A test should check two things. A populated playerList plays its items, and an empty one closes the activity at once.